When a BackgroundView has an image set, the image never shows. The solid border-colour fill, and the pattern when there is one, are painted over it. The image should appear on top of the background colour and any pattern, so that apps putting a picture in this view actually see it.

Today onDraw calls super.onDraw first, which lets ImageView draw its drawable. Then it calls canvas.drawRGB with the red, green and blue parts of bordersColor. drawRGB ignores alpha and fills the whole canvas opaquely, so it wipes out whatever the image drew. If hasPattern is set, drawPaint with patternPaint goes on top of that. The image is fully covered in every case. The old comment even admits this.

The fix that follows from the code is to reorder the calls. The fill goes first, the optional pattern second, and super.onDraw last, so the drawable sits over both. Another option would be drawing the fill with alpha so some of the image shows through, but that would still put the image under the background, which is not what's wanted.

Edge cases:
- With no drawable, super.onDraw should draw nothing, so the output is probably unchanged.
- Transparent parts of the image will now show the fill or pattern underneath.

The comment needs rewording to match the new order. A test should set a drawable and a bordersColor and check that a pixel inside the image bounds has the image's colour, not bordersColor. It should do the same with hasPattern true.